When an operator enters a storage-out quantity with decimals, the check against the item's available quantity (CanQty) sometimes refuses a value that exactly fills the remainder. Adding several doubles gives a result like 10.000000000000002, which compares greater than 10. The limit check should treat exact totals as equal, for both positive and negative quantities, so valid entries are not rejected.

Right now the limit check in AddStorageOutActivity adds numberStorage, bLQty, dIEndOffQty and endQty as plain doubles and compares the sum to detailBeanTemp.getCanQty(). The comparison is greater-than when numberStorage is non-negative and less-than otherwise. Binary floating point cannot represent values like 0.1 or 0.3 exactly, so a sum that should be exactly CanQty can land just above it (or just below it, for negative values). The toast and speech then report a remainder that matches what the user typed, which is confusing. My plan is to compute the total once with BigDecimal.valueOf on each term and add them. valueOf goes through the shortest decimal string of each double, so the addition is exact in decimal. I then convert back to double, and both branches compare that single total. I prefer this to an epsilon tolerance because no arbitrary threshold has to be picked.

The noNumber message calculation still uses plain double subtraction. It is rounded for display by keepTwoDecimal2, so I am leaving it alone. CanQty itself comes back as a double, and the final doubleValue is the nearest double to an exact decimal, so equality with a CanQty parsed from the same decimal should hold. A test should cover decimal inputs whose exact sum equals CanQty and check that they are accepted in both the positive and the negative branch. It should also keep the existing cases: with CanQty 10, 1 is accepted and 2 is refused; with CanQty -5, -1 is accepted and -2 is refused.